Several fields and methods on the player tile and the hand class have names that do not say what they hold or do, which makes the card-game code hard to follow and easy to misuse. Examples: a counter of idle turn ticks is called `zone`, a player's current hand alignment is called `value`, and the method that computes the alignment the cursor needs is called `checkStatus`. Give these members names that describe their actual roles, and update every use, including the test harness that waits for the human's turn. Game behaviour must stay exactly the same.

The game loop and the input handler both treat `Tile.zone` as a tick counter. When the current player settles a round it is reset to 0, otherwise it is incremented, and every human cursor move or play resets it. The test runner's `waitForHumanTurn` polls it until it reaches 2. So the field really counts idle ticks, and I will call it `idleTicks`. `Tile.value` is compared against `checkStatus()` inside `CardHand.drawHand` to decide whether to slide the hand, and when the slide finishes it is assigned `animIndex`. That makes it the hand's current alignment, and `checkStatus` computes the alignment the cursor needs (it returns 0 when the cards fit in `maxWidth`). The new names are `alignment`, `cursorAlignment` and `animAlign`. `computeLabelPosition` returns a packed value: the step sits in the upper 16 bits and the y position in the lower bits, and it is used to draw a computer's face-down stack. `stackPosition` describes that better.

On the hand side, `playAnimation` moves the kitty cards into the landlord's hand, so I'm naming it `takeKitty`. The static `selectedIndex` is the index of the kitty card currently in flight, which becomes `flyingIndex`. Its drawing helper becomes `drawFlyingKitty`. In the canvas's `drawTable`, `drawNeighbors` draws the kitty and `drawPlaceholders` draws kitty backs, and the new names say exactly that. The `isActiveTile` parameter of `drawHand` really means face up.

I'm going with a pure rename instead of restructuring, for example wrapping the idle counter in methods. Restructuring would put the "behaviour unchanged" promise at risk, and the harness pokes the field directly. Every write must keep its place. The reset in the round reset loop now targets `alignment`, the `CardHand.flyingIndex = 0` reset stays, and the `startX` calculation in the card-removal animation now calls `cursorAlignment()`. I still need to search the project for any other readers of the old names, such as other draw paths or other uses of `value` and `zone`, because a missed one would fail to compile. That is actually helpful, since it shows where I missed something.

The existing runner test is the check. It must still see the human's turn arrive through `idleTicks` reaching 2 before the 60-second deadline, or see state 105. A full game run should also show the kitty flying into the landlord's hand and the hand alignment sliding the same way as before.